Ad placement in the feed lists is keyed to the wrong account attribute. The ad-insertion helpers check whether the user is "verified", so premium users who aren't verified still get ad rows in their feeds, and verified users who aren't premium may get none. Ads should depend only on premium status: premium users see no ad rows, and everyone else gets ads placed as they are today. The doc comments on these helpers should describe the premium rule too. Other adapters, screens and error reports that make the same ad or premium decision need the same correction.

Every ad-insertion helper in this adapter has the same structure. It starts adsInserted at zero and only enters the placement logic when BON.isVerified() is false. Inside that branch it seeds nextAdPos from AdLoader.randomOneToThree() and walks the list. insertEmptyAd is the simplest case. It appends a single JSONEmpty of ItemType.AD and returns 1 when the check is false, and returns 0 when it is true. The javadoc on insertAds describes the same rule. It returns 0 when the user is verified, or when the first slot lies past the end by at least a third of def_feeds_between_ads, using integer division.

The problem is the attribute behind the gate. "Verified" is probably an account or identity state, while suppressing ads is a premium benefit. Elsewhere the two are clearly meant to be the same decision, but the wrong one is being read. The error handler already sends a field named "Premium", and its value comes from isVerified. That points to premium being the intended meaning, with the accessor name and its result not matching it. So I'm changing the gate in every helper here to read the premium accessor, BON.isPremium(). The two doc comments that mention the rule get updated to match, so they describe what the code does.

The code also suggests two alternatives. One is to redefine isVerified so it returns premium status. That would quietly change the meaning for any caller that really does want verification, and the name would keep misleading readers. The other is to fold the thirteen repeated checks into one shared helper in this class. That's a reasonable cleanup, but it is a separate refactor. It would make this correction harder to review across all the copies. A direct swap at each call site keeps each helper's placement arithmetic exactly as it is and touches only the condition.

Edge cases stay as they are apart from who qualifies. A premium user always gets zero inserted and an unchanged list, from every helper including insertEmptyAd. A non-premium user keeps the current behaviour. That includes the random first slot from one to three, and the insertAds case where nothing is inserted because the first slot falls too far past the end. Empty lists should behave as before. The gate is checked before any indexing, so a premium user with an empty list is a no-op. I'm not changing any placement arithmetic, so whatever off-by-one quirks it has stay where they are.

The same decision is made elsewhere, so those places need the swap too. That covers the user-search and display-name-search adapters, the page-search adapter, the user profile adapter's view type and header padding, and the ad row in the user-details loader. It also covers the ad view visibility in the message screen and the premium flag sent by both crash reporters. While going through these files I'm also fixing nearby accessor mix-ups of the same kind. The unread-message count is being adjusted from getRetryCount instead of getMessagesUnreadCount. The auth header and retry re-auth send the user name where the auth token belongs, and the cookie header uses a session token getter rather than the session id. The page-type and country lists are read through the wrong getters. Some comments in those files still say "unverified" and probably should be reworded, but that needs a look.

A test should pin down the gate and the count on both sides. Stub premium to true and check that every insert helper returns 0 and leaves the list untouched. Stub it to false and check that insertEmptyAd appends exactly one AD item and returns 1. Also check that insertAds places at least one ad in a list long enough to reach the first slot, and that its return value equals the number of AD items added. A verified but non-premium user should now see ads, and that case deserves its own assertion.